Replying to a side post (动态) from the video comment dialog ignores the user's anonymous choice. Even when the dialog's anonymousType marks the reply as anonymous, the request sends no anonymity flag, so the reply is posted under the user's name. The dialog should tell the server whether the reply is anonymous, so a user's choice to hide their identity is respected.

Right now VideoCommentView.send builds a Pai_Reply_Parmer_Entity with side_id, reply_id and content and posts it through SideApi.replySide. That entity has no anonymity field, so anonymousType never reaches the server. PaiReplyView and JsReplyView build the same request and have the same gap. Rather than extending the shared entity, which other callers probably use, I am putting a small side/reply POST interface and a param-map builder on the ReplyInputDialog base class. The map carries side_id, reply_id, content and is_anonymous as 1 or 0. All three subclasses can then share one request shape.

For this view the flag is `anonymousType == 2`. In JsReplyView it is `config != null && config.hideUser == 2`, with a null check because config may be absent. PaiReplyView always passes false. The existing callback and the onSendFinished success text stay the same, and the now-unused imports go. A test should check that anonymousType 2 sends is_anonymous 1, that any other value sends 0, and that reply_id 0 is still sent as a direct reply.